The home-screen callback classes, including the promotion refresher, are written against opaque short-named types such as wh.i_2, vh.l_2, jh.l_2 and ci.h. That makes them hard to read and easy to misuse from surrounding code. They should be written against the standard Kotlin function, unit and property-reference types, so their roles are obvious and they line up with the rest of the Kotlin-facing code.

PromotionInfoRefresher extends wh.i_2 and implements vh.l_2. Its single entry point is l(Object), which casts the argument to jh.l_2 and returns jh.l_2.a. It also reads HomeFragment.propertyRefs typed as ci.h<Object>[]. By shape these are clearly a one-argument lambda base with arity 1, the function interface, Unit and its singleton, and KProperty. I'll switch to Lambda, Function1 with invoke, Unit.INSTANCE, and KProperty<Object>[]. The body stays as it is: it clears sections without products, submits topPromotionA and topPromotionB, and leaves topPromotionC unsubmitted. Keeping the names meaningful is better than wrapping the old types behind aliases, because any caller that invokes the callback through Function1 needs the method to actually be invoke.

The same rename has to happen in the sibling handlers: CartRefreshHandler, ProductListSubmitter, UpdateSectionAction (where jh.e_2 becomes Pair), ViewClickHandler and NavigateHomeTab (where xa.c_2.x becomes Intrinsics.checkNotNullParameter), OpenYoridoriProductAction, ProductClickHandler, and probably more. HomeFragment.propertyRefs must be declared with a compatible type. I still need to check whether anything calls l() directly. A test should confirm that invoke with Unit returns Unit.INSTANCE, and that an empty or null product list submits null to the adapter.